The upgrade flow's download dialog is driven through unclear single-letter methods on CircleProgressDialog. These calls are hard to read and can break when the dialog class changes. The progress dialog should open when an APK download starts and close when the download completes, using readable calls.

In downloadApk, the presenter creates a CircleProgressDialog and opens it with dialog.a(fragmentManager, "downLoadDialog"). In the onComplete callback it closes it with dialog.f0() before handing the path to ApkDownloader.installApk. These names say nothing about what they do. Judging by the arguments and where they are called, they are the standard DialogFragment show and dismiss. Nearby code in the project is moving to named API calls the same way: ARouter.getInstance().navigation(), RxPermissions request/subscribe, and the RxGalleryFinal builder methods. So I'll call dialog.show(activity.getSupportFragmentManager(), "downLoadDialog") and dialog.dismiss() directly and leave the flow itself alone.

The null check before dismiss stays. I should check that CircleProgressDialog really extends DialogFragment so that show and dismiss resolve, and check whether any other caller still uses the old names. A test should pin down that starting a download adds a fragment tagged "downLoadDialog" and that onComplete removes it before the install starts.